Writing files only works on Windows. The line writer assumes backslash paths: it joins directory and file name with "\", finds the directory part of a full file name by the last backslash only, and builds missing parent directories by splitting on backslashes. On Linux or macOS, paths such as /home/user/CTR/work/... produce wrong file names and no directories. Files should be written correctly on any platform, with either slash accepted.

Today the two-argument constructor builds the target as dir+"\\"+fileName. The single-argument constructor takes everything before lastIndexOf("\\") as the directory. createDirectories tokenizes on backslash alone, starts from the first token, treats it as a root only if it contains ':', and rebuilds each level with "\\". On a Unix path none of this works: there is no backslash, so the directory part is empty, and any joined name contains a literal backslash. I will join with File.separator. To find the directory I will take the larger of the last backslash and the last forward slash, so Windows-style and Unix-style names both split correctly. Normalising every input to one separator first would be another route, but the tokenizer already accepts a set of delimiters, so splitting on "\\/" is the smaller change.

One edge case needs care. StringTokenizer drops a leading "/", so for an absolute Unix path the first token loses its root. I will put "/" back on it and mark it as existing, the same way a drive segment with ':' is treated, so the loop only creates the levels below it. The ':' check stays as it is for Windows. The home lookup in this class also moves to Home.readHomeDirectory, matching the other callers that are being switched over. Tests should check three things: a deep absolute Unix path creates every level, a drive-letter backslash path still works, and a forward-slash file name yields the right directory and file.